When the first sign reply in the chat view model comes back without a user id, the code still asks for a TRTC token with a null user id. In that case no token request should be made, and observers should still get the sign reply. The QA view model needs the same fix.

Today the sign flow in ChatVM goes through flatMapLatest. It stores `it.data?.user_id.orEmpty()` in userId and always calls executeRespFlow with `api.getTrtcToken(AccountInfo.getToken(), it.data?.user_id)`, even when that id is null. That sends a request that cannot work, and signData ends up with whatever the token call returns. I will branch inside flatMapLatest. When `it.data?.user_id` is null, I return `flowOf(it)`, otherwise I keep executeRespFlow as it is. I prefer this to a filter before flatMapLatest, because filtering would swallow the emission and signData would never hear that the sign step gave no id. Wrapping the reply with flowOf keeps the flow shape the same. It only compiles if executeRespFlow emits the same response type as the sign reply, which I still need to check.

There are two edge cases in collect, which still sets `it.data?.user_id = userId`. If data is null, that assignment does nothing. If data exists but user_id is null, it becomes an empty string, because userId comes from orEmpty. QAVM has the same pattern, so it gets the same branch and the flowOf import. A test should use a fake api. A sign reply with no user_id must not call getTrtcToken and must post that reply to signData. A sign reply with an id must post the token reply carrying that id.